The database helper and its content-provider base class are hard to read and easy to misuse because the names do not match what the code does. A private method called createTable actually drops a table. The helper's constructor takes its database name as a parameter called s. In the provider base class, a hook called getExtraSqls really supplies the list of table classes, and getDowngradeSqls supplies the extra statements. I want names that say what each piece does, with the same runtime behaviour, so the next person working on upgrades or adding a provider does not wire things up wrong.

Today DatabaseHelper takes its name as a parameter called s and appends ".db" unless the name already ends with it. During an upgrade, when commonColumns is null, meaning the old and new table share no field, it calls a private method named createTable on desTable. That method runs table.getDropSql() on the database field inside a try. So the only thing "createTable" does is drop the table, and onCreate rebuilds it afterwards. The comment in onUpgrade repeats the wrong name, which makes the upgrade path look as if it creates a table twice.

The clearest fix is to rename the method to dropTable and update its single call site and that comment. I prefer a rename over adding a separate real create method, because the rebuild already happens in onCreate, which onUpgrade runs after either path. A second create step would duplicate that and change behaviour. The constructor parameter becomes name. The ".db" rule stays the same: "photos" still becomes "photos.db", and a null name still fails in endsWith exactly as it does now.

While I'm in the file, I'll remove noise that hides intent. The table loop casts tables.get(i) straight to Class instead of going through an Object temporary. update, delete, insert, insertWithConflict and query return the database call directly instead of storing it in count, id or c first. The sqlite_sequence check loses its redundant parentheses. None of this changes semantics. A class that is not registered still gives a null table and a NullPointerException. The cursor from query is still owned by the caller. sqlite_sequence is still skipped when dropping all tables.

The larger naming problem is in BaseContentProvider.openHelper. It passes three lists to the helper by position. getExtraSqls fills the table-class list, getStartupSqls fills the startup statements, and getDowngradeSqls fills the extra statements. A comment exists only to explain that mapping. I'll rename the hooks so each name matches the constructor argument it feeds: getDbTables for the table classes and getExtraSqls for the extra statements. Then the comment about positional wiring can go. Only the note that getTables feeds the UriMatcher alone is still needed.

That rename is the part with real risk. A subclass that currently overrides getExtraSqls to return its table classes would, after the rename, send those classes into the extra-SQL slot, and no tables would be created. The compiler will not catch this, because getExtraSqls still exists. Any overrides of getDowngradeSqls would also silently stop being called. I still need to check every provider subclass in the project and move each override to its new name. The other small cleanups in that class, such as comparing against UriMatcher.NO_MATCH instead of -1 and naming applyBatch's arguments and results, are cosmetic and keep the same logic.

A test should pin down four things:
- A helper built with "photos" opens "photos.db", and a name that already ends in ".db" gets no second suffix.
- An upgrade where the old and new schema share no column drops the old table and leaves a freshly created, empty one.
- An upgrade with shared columns keeps the data in those columns.
- A concrete provider that supplies its table classes through the renamed hook can insert into, query, update and delete from them after the database opens, so a mis-wired override fails loudly.